The shortcut cleanup screen is built on an oddly named superclass and an oddly named analytics call that do not match the published support library and Flurry APIs. It should use the public AppCompatActivity base and Flurry event-logging calls. That way it builds against the real libraries and stays readable, and it logs the same "shortcut_clean_activity" event as before.

Right now ShortCutSaverActivity_Alter extends android.support.v7.a.u. It also calls com.flurry.android.a_2.a("shortcut_clean_activity") after it hands the app loading to the background executor. Neither name tells a reader what it is, and they probably don't resolve against the standard support and Flurry artifacts. The base class is clearly the AppCompat activity. The call takes a single string event name, so it matches FlurryAgent.logEvent. The one-argument a(Context) overload used elsewhere matches onStartSession, and that is not the one here.

I'm mapping straight to the public names rather than adding a local shim or alias class. A shim would keep the unclear names alive across every activity. The same substitution is going into BaseActivity, LockScreenActivity, GiftAddActivity, CheckBatteryActivity and HomeCardController, so the whole project moves together. The rest of this file still needs a look for other unclear identifiers. A check should confirm that the class compiles and the screen launches as an AppCompat activity. It should also confirm the logged event name stays exactly "shortcut_clean_activity".